The login screen has two problems in shipped builds. A hard-coded username and password pair opens the internal GM test screen in every build, including releases; it should only work in debuggable builds. Quick registration gives every account a password made from its username plus a fixed suffix, so it can be worked out from the name. Each quick account needs its own unpredictable password. Also, after a successful quick registration, the progress dialog should close.

In GMLoginActivity the check for the test account compares txtUserName and txtPwd with two literal strings and then starts GMTestActivity. Nothing ties this to the build type. I can gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That keeps the shortcut for development without depending on a separate build config. Quick registration has a similar issue. It calls Helper.randomString(8) for RUserName, then builds the password as RUserName+"753159" and passes that both to APIhelper.GMRegister and to UserSqliteHelper.SaveUser. I will make a second random string, RPwd, and use that one variable in both calls, so the stored credentials always match what the server registered.

In the success branch I also want progressDialog.dismiss() called before the handler switches screens. The failure path probably needs its own dismiss as well; that still needs a look. The tests have to change to match. The quick-register test should assert that the saved Pwd is no longer name+"753159". That only shows the old pattern is gone, not that the password is random, but it pins down the regression. A second check should set the application flags to 0 and confirm that signing in with the test pair starts no activity.